The Xtream plugin does not build: it imports HTTP classes and a plugin annotation from packages the project does not provide. It should compile against OkHttp and register with Capacitor under the name "Xtream", so the JavaScript side can call it. The redirect lookup should still return the Location target, or null.

XtreamPlugin imports Call, HttpClient, Request and Response from a package named `http`, and marks itself with `@PermissionRequest(name = "Xtream")` from `app.annotations`. Neither package exists in the build, so the class cannot compile. Even with a matching annotation, Capacitor registers a plugin by its `@CapacitorPlugin` name, so the bridge would never expose "Xtream". The builder calls already in use (newBuilder, followRedirects, followSslRedirects, Request.Builder) are OkHttp's API. So the right fix is to move to `okhttp3` types and `com.getcapacitor.annotation.CapacitorPlugin`, not to write a wrapper that matches the odd imports. One call does not carry over: `response.headers().header("Location")`. OkHttp's Headers has no such method, but Response has `header(name)`. That read happens after the body and response are closed, which should be fine because headers are held in memory.

The same rename reaches the callback helper in the xtream package, which imports Call, Callback, Response and ResponseBody from `http`. The Tuner and EBOX plugins use wrong annotations from `app.annotations` and need the same fix. A test should confirm that "Xtream" is registered with the bridge. It should also pin down the redirect lookup: a redirect response yields its Location value, a missing header yields null, and any exception still resolves with a null value.